The video detail screen's code is hard to follow because its names contradict what the code does. The delayed handler message named for hiding the top and bottom bars actually shows the mask. The visibility flag and the show/hide helpers talk about "controls" but only toggle the mask. A SocialManager lives in a field called pagerAdapter. The resolution helper really picks a YouTube strategy. The view setup method is called initViews2, and some listener parameters have meaningless names. Please rename these so they say what they do, and tidy small redundancies, with no change in behaviour.

Right now the activity keeps a mask over the player that a delayed handler message brings back 3 seconds after the last touch is released. The message constant is WHAT_HIDE_TOP_AND_BOTTOM, yet handleMessage answers it by calling showControls(). showControls() makes the mask visible, hides the back button and sets controlsVisible. hideControls() clears that flag, hides the mask, shows the back button only while playStarted is false, and cancels the pending message. scheduleHideControls() removes the message and posts it again with DELAY, so it schedules a show, not a hide. The javadoc on uiHandler already says "shows the mask", so the comments and the names disagree.

The cause is plain naming drift, and the fix is a consistent rename. The constant becomes WHAT_SHOW_MASK, the flag becomes maskVisible, the methods become showMask(), hideMask() and scheduleShowMask(). I'll call sites in dispatchTouchEvent, onResume, the full-screen exit path, showSnackBar, the RefreshEvent handler and the two dialog openers to the new names. Comments that mention hideControls() in onPlayerChosen and showCommentDialog need the new name too. Otherwise they point at something that no longer exists. I'm keeping "mask" rather than something broader like "overlay", because the field is literally mask and the section is already headed "show & hide mask".

The other names get the same treatment. pagerAdapter holds a SocialManager and is passed to LoginGuideDialog and ShareDialogController, so socialManager is the honest name. initViews2 has no initViews sibling beside it; setupViews reads cleanly, and onCreate still calls it before initData(), whose comment depends on that order. resolveResolution takes and returns playInfo.youtubeStrategy. It only overrides it for a YouTube source whose configured player is 0, 1 or 2, so resolveYoutubeStrategy with a strategy parameter fits. onSlideStateChanged(int success) and onSlideChange(float arg0) are empty listener overrides. Renaming their parameters to state and percent does not affect the override, because Java matches on parameter types.

Two small tidy-ups fit here. The two calls to UrlUtils.buildUrlWithParams pass an explicit new String[0]. Dropping it is equivalent only if that parameter is a varargs String... with no competing overload. I still need to check the signature before relying on this; if it is a plain array, the call would no longer compile. isTouchInside stores its bounds test in a local just to return it, so I'll return the expression directly. The inclusive-edge logic stays the same: each comparison is strict, so touches exactly on an edge still count as inside.

Edge cases are about not changing meaning. The handler's only case must still match the constant it posts with, so I'll rename both together. scheduleShowMask() must still remove the message before sending, so the countdown restarts from the last release. hideMask() must still cancel it. In dispatchTouchEvent, the local alreadyVisible must read maskVisible before hideMask() clears it, or the consume-outside-player branch would never fire. Because everything is private, only this class should be affected, but I'll search the project for stray references to the old names anyway.

Nothing here should change behaviour, so tests should pin down the current timing and visibility. Posting a touch down and up should show the mask after DELAY with the back button gone. A second release 2 s later should push the show out to 3 s after that release. A touch down while the mask is visible, outside the player, should be consumed. Leaving full screen, resuming, or a RefreshEvent should hide the mask and reschedule it. Once playback has started, hiding the mask should leave the back button hidden.